The shared confirm-callback interface that popups use to report a confirm tap back to their host has a meaningless name, OIUDisimmureBerriedKojahListener. Readers can't tell what it is for. It should be renamed to PopConfirmListener everywhere it is used, with no change in behaviour.

Several popups store a callback of this interface type and hand it a confirm event. OIUTuxedoSpecilizeWiondow keeps it in tg_listener with setTg_listener. The version-update window keeps it in mainListerner, and the report popup keeps it in report_listener. The about-us activity implements it directly. The name says nothing about that role, so every field and setter signature reads as noise. I'm renaming the interface to PopConfirmListener and moving its file to match. A wrapper or alias interface would leave two names for one concept, so I'm not doing that.

In this popup I only swap the import, the tg_listener field type and the setTg_listener parameter type. Field and setter names stay as they are, so callers of setTg_listener compile unchanged. Every other importer and implementer has to switch too, including files I haven't opened yet. A project-wide search for the old name should come back empty. A clean compile is the real test, since nothing in behaviour changes.